Sending a Weex event whose params are plain text rather than a JSON object fails instead of reaching the page. For example, a "saved" event with params "done" should arrive as data "done". Two related rough edges exist as well. Query values that contain reserved characters corrupt the rebuilt page URL. Calling showFrame again leaves the earlier overlay window on screen. All three should behave correctly.

When an event carries params, the handler calls JSON.parseObject on the string and uses the null check on paramObject to choose between putting the object or something else under "data". A plain string like "done" is not valid JSON, so the parse probably throws before that null check runs, and the event is lost. I'll wrap the parse in a try/catch that leaves paramObject null. The existing else branch then takes over, and the test expects it to deliver the raw text. I keep that branch as it is rather than adding a separate "is this JSON" check. The test should fire sendWeexEvent with params "done" and assert that the WXSDKInstance log reads "globalEvent saved {data=done}". It also needs the ShadowLog import.

While in this file, two more fixes. The URL rebuild concatenates getQueryParameter values raw, but that method returns decoded text, so '&', '=' or spaces break the result. I'll pass each value through Uri.encode. showFrame assigns a new PopupWindow to mFrameWindow without dismissing the old one, so I'll call hidFrame first. I still need to check that hidFrame tolerates a null mFrameWindow on the first call.